The activity list adapter, like several other adapters and screens, loads creator avatars through classes with unclear short names (c_2, d_2, and calls like d_2.a().a(...)). Nobody can tell what these calls do without digging. The image-loading code should use the readable Universal Image Loader API, with no change in what the list shows.

Right now ActivityListAdapter imports com.e.a.b.c_2 and com.e.a.b.d_2. It types headOptions as c_2, built from DisplayOptions.buildDisplayOptions(R.drawable.defalt_my_activity_head). In getView it calls d_2.a().a(item.getCreatorHeadUrl(), holder.creatorHead, headOptions). From how they are used, c_2 is the display-options type and d_2.a() is the loader singleton whose a(url, view, options) shows an image. These map to DisplayImageOptions, ImageLoader.getInstance() and displayImage(url, view, options). I want to switch to those names directly rather than add a local wrapper that hides the unclear ones, because a wrapper would only add one more layer to learn.

The argument order and the placeholder stay the same, so the rows should look the same. DisplayOptions.buildDisplayOptions has to return DisplayImageOptions. I still need to check that helper, and every other adapter and activity that imports c_2 or d_2, so the build compiles as a whole. A check should confirm that the project builds and that the activity list still shows creator heads with the default placeholder while loading.